When a user finishes a paid header task on the home net-speed tab, the header's gold balance stays at the old value. It only updates if the user pulls to refresh. The header should show the new balance on its own once the task is paid, so the user sees the reward they just earned.

Right now HomeNetSpeedFragment subscribes to several events, but nothing listens for a paid header task. The gold shown in the header only changes when the task list loads again, and here that happens through pull to refresh (presenter.view.onRefresh). The existing test even drives onRefresh by hand to get "160" to appear. A GetTaskListEvent bean exists, probably posted once a header task is paid. I'll subscribe to it on the main thread and call refreshTasks(2). That reuses the same list-reload path the fragment already has, so I don't need to patch the header text directly. Patching it would risk drifting from what the server returns. I still need to check what mode 2 means inside refreshTasks.

BatteryChangeFragment shows the same header, so it needs the same subscriber, calling its requestPageData(2). In HomeNetSpeedFragmentTest, the manual onRefresh call goes away. The test should instead wait, using awaitWithClock, until the header reads "160" after the paid task. That pins down that the refresh happens without the user doing anything.